The EQ fragment test for resetting band 3 checks the same three values, gain 0, 250 Hz and Q 141, twice over: once against the app's model for Out0 and Out1, and once against what the amplifier reports back for each output. The duplication makes the test longer and easier to get out of step. Please tidy it so the expected band-3 defaults are stated once, with no change in what is checked.

The reset test clicks OK on the dialog and checks that band 3 reads 0.0dB, with db(250) near zero. It then runs two loops. The first goes over the strings "Out0" and "Out1" and reads CsysMess.Dm.EqList. The second goes over ch from 0 to 1 and reads device(ch, 3). Each loop repeats the same asserts: Gain 0, Fc 250, Q 141. If the defaults ever changed, someone would have to edit six lines, and it would be easy to miss one.

I'll move the three asserts into a small private static helper that takes a P_Eq and gets a short doc comment naming the defaults (gain 0, 250 Hz, Q 1.41). A single integer loop can build the model key as "Out" + ch and call the helper on both the model entry and the device readback. That keeps the coverage the same: both outputs, both sources, all three fields. The order of checks changes slightly, since model and device now alternate for each channel, but that doesn't affect what passes. Nothing outside this test class needs to change.